IdleLightningClient keeps its full-turn angle constant inside a tiny private nested holder class that exists only for that one value. The extra class adds noise and an odd name to the file. It should be a plain constant of the outer class, with bolt generation unchanged.

Right now the bolt loop builds each bolt's start angle by multiplying an rng draw by Mth2.TWO_PI. Mth2 is a private static final nested class in IdleLightningClient whose only member is that float, 6.2831855F. The holder buys nothing: it is private, nothing else lives in it, and it makes readers wonder what Mth2 means. I'll move the same value into a private static final float on IdleLightningClient itself and drop the nested class. The angle expression then refers to TWO_PI directly.

Behaviour must not change. The comment stresses that every bolt draws from one rng stream and that reordering calls reshapes later bolts. This refactor leaves the number and order of m_188501_ calls alone, and the literal stays 6.2831855F, so the generated shapes stay identical. Since Mth2 is private, nothing outside the file can depend on it. A test with a fixed seed should check that the bolt geometry matches what it produced before.